The interface that attacks and effects aim at still uses names that look like game-session state. Health is read through getTime, the centre and bottom coordinates through getScore and getLives, and the box size through getLevel and getStage. A queued strike goes through isPaused and setPaused, and the hit animation through setScreen. This makes combat code and its tests hard to follow. The methods should be renamed for what they mean, with no change in behaviour.

The names on GameState are misleading. getTime returns timeLeft, and an actor counts as dead when it reaches zero, so it is really health. The existing getHealth returns width shifted right by two, which makes it a reach. The interface and its implementors need a consistent renaming. That gives getHealth and setHealth for the timeLeft value, and getRadius for the width-derived reach. The coordinates and box size become getCenterX, getBottomY, getBoxWidth and getBoxHeight. The queued strike becomes isStrikePending and setStrikePending, the animation setter becomes setHitEffect, and isOver becomes isKeptAlive. Renaming is better than adding aliases, because keeping both would leave the old confusing names callable.

The tricky part is that getHealth already exists with another meaning. Every current caller of the old getHealth must move to getRadius before getTime takes the name, or range checks would silently start reading health. None of PassiveActor, NoOpTrigger or LinkSpot calls the old getHealth, and BaseActor only defines it; others, such as Turret, probably still need a look. The tests in this file must switch to the new names. They should still pin down the existing behaviour: a pending strike lowers the monster's health, a monster with zero health is removed, and the collector deals damage only in range.